The module's colour data lives in fields called frameCount and frameDelays, even though the config loader fills them with one ARGB colour per configured colour. Every bitmap packer reads colours through these animation-sounding names. Rename them so the code says what they hold and stays readable.

In ItemElement, frameCount and frameDelays are set in LedConfigLoader from colorCount and from the firstcolor, secondcolor and thirdcolor names through parseColorName. They then go into buildColorCombos, and the module grouping uses frameCount-1 as an index. Everything that packs bitmaps reads them as colour planes. TextBitmapLine passes screen.module.frameDelays and its length to LedBitmapUtils.packBitmapBits. The border paths in StandardFormat and BaseExportFormat do the same. ClockFrameEncoder uses frameDelays[0] as the weekday and digit colour and multiplies the height by the array length. So these are base colours, not frame delays, and the names mislead anyone reading the packing code.

I rename them to baseColorCount and baseColors and update every reader in the same pass, along with the comments that mention them. This is a pure rename, so packed output should not change. A test packing a known bitmap with one, two and three colours should give the same bytes and the same height prefix as before. Any other users of these fields, such as serializers or reflection, probably still need a search.